The remote config class calls its JSON parser, logger and app-update model through short, unclear names such as `a_2.a`, `i_2().c` and `versionList`. It is hard to read, hard to debug, and out of line with the other modules now moving to the real library APIs. It should use the normal Gson, TypeToken and Timber calls, and the update wrapper's accessor methods. Parsing, logging and update-type lookup must behave exactly as they do now.

Right now `GraceRemoteConfig` logs through `a_2.a.d`/`a_2.a.e`. It builds the generic type in `fromJson` with `object : ya.a_2<T>() {}.type` and parses with `i_2().c(this, type)`. `getUpdateType` walks `appUpdateWrapper.versionList`, reading `versionCode` and `updateType` as properties. None of these names say what they are. The neighbouring play-core, tracker and card-view code is switching to `Gson`, `Timber`, `AppUpdateManager` and RxJava by name, so this file should follow for consistency.

I'll import `com.google.gson.Gson`, `TypeToken` and `timber.log.Timber` and drop the `mh.a_2` and `ra.i_2` imports. The reified `fromJson` keeps its design. The anonymous `TypeToken<T>` subclass is created at each inline call site, so `List<String>` keeps its generic argument. Parsing becomes `Gson().fromJson<Any?>(this, type)` with the same catch-all that logs through `Timber.e` and returns null, followed by the unchecked `as T?` cast. The SignupSteps catch uses `Timber.d` with the same message text.

In `getUpdateType` I'm switching to `getVersionList()`, `getVersionCode()` and `getUpdateType()`. Probably the wrapper and its items are declared so that Kotlin property syntax doesn't resolve here, and I still need to look at that model class before relying on this. The lookup logic stays the same: first matching version code wins. A test should pin down a few cases. `fromJson` should parse a JSON string list into `List<String>`, and return null on malformed input without throwing. `getUpdateType` should return the matching entry's update type for a listed version.